The owner screen's composable code is hard to read and review because its text and button calls go through names whose meaning is unclear. Single-letter helpers such as TextComposable.b and ButtonFactory.a, c and d don't say which kind of button they draw. I want this screen to call the standard Material text and button composables directly, as other screens are being changed to do. Each title, subtitle, text button, filled button and outlined button should be plainly named where it is used. What users see and how the screen behaves must stay exactly the same.

Today every label on this screen is drawn through TextComposable.b. The calls pass a long positional list: the string, an optional modifier, a color such as Dimens.r or Dimens.t, an optional weight from ButtonDefaults, an optional style taken from the LocalState read via composer.l, then the composer and three mask ints. Buttons go through three helpers. ButtonFactory.c draws the outlined agent button with a shape. ButtonFactory.a draws the filled buttons tagged import_done and owner_open_dashboard. ButtonFactory.d covers the many plain text buttons, most of which differ only in the lambda key and label renderer. Nothing in those names tells a reader which is which. The comments have to explain it instead, which is the real problem.

The need is readability and consistency, not behaviour. The same kind of switch is happening in other screens. AlertsUi, ScreenSectionLambda and BillReminderLambda are moving from TextComposable.text and Buttons.textButton to TextKt.Text and ButtonKt.TextButton. Doing it here too means one vocabulary across the app. I'll map b to TextKt.Text, d to ButtonKt.TextButton, a to ButtonKt.Button and c to ButtonKt.OutlinedButton.

I could rename the wrapper classes instead and keep the indirection. That still leaves a layer that does nothing except forward arguments, and it would diverge from what the neighbouring files are doing. Calling the library composables directly removes the guesswork. I keep every argument list as it is, including the trailing ints such as 805306368/510, 805306416/508, 805306416/500, 196992/131034 and 384/65530. Those encode which parameters are supplied versus defaulted and what changed. Altering them while swapping the callee would silently change defaults or recomposition.

The main risk is the arity and order of each target. The three button helpers take different counts before the content lambda. The text-button calls pass six values before content. The outlined one passes seven, with the shape fourth. The filled ones pass eight. So I have to confirm that c really matches OutlinedButton's parameter order and a matches Button's, rather than assuming by position. A swapped mapping could still compile if the types line up loosely and then draw the wrong style. Text has the same concern. One title passes style null, another passes the h field of LocalState, the subtitles pass the l field, and the final masks differ accordingly. Those must stay paired with the right call.

Beyond this file, any remaining callers of TextComposable.b and the ButtonFactory helpers elsewhere in the project probably need the same treatment before the helpers can be dropped. Whether anything else depends on them still needs a look. The lambda factory, composer group calls and test tags stay untouched, so the node structure should be unchanged. The b0 and q(true) pairing the comments describe depends only on those calls, not on which composable is invoked.

A test should pin down that the screen renders identically. The nodes tagged owner_open_dashboard, import_done and owner_access_done must still exist and stay clickable, and invoking them must fire the same action. The dashboard button keeps its full width. The title and subtitle strings resolve in both languages. The agent row shows an outlined button after its two texts. A screenshot comparison of the button styles would catch a mix-up between the filled, outlined and text variants, which is the mistake most likely to slip through.